The tile data class spells out the per-tile sample count as a bare literal, 1089, in many places: the constructor's length checks and every array allocated during decoding. Other parts of the mod repeat their own copies of shared numbers, such as the world limit, the top tile level, the protocol version and the detail level range. If one of these values ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks validation or decoding. Each shared value should be defined once and used everywhere it applies, with no change in behaviour.

Today TileData compares the lengths of heights, biomes, flags, subWater and waterDepths against the literal 1089, and the sub-biome check uses 1089 * SUB_SAMPLES * SUB_SAMPLES. The decoder allocates every array from that same literal before reading it from the stream. Nothing breaks as long as all these copies agree. The risk is drift. A change to the sample grid in one spot, such as the encoder or the constructor, and not in the decoder would reject good tiles or misread the stream. It might only show up as the "Leftover bytes are rejected" failure, or as a short read.

The project already has a shared FarPlaneConstants class, which callers use for tileSize(level). I'll add a TILE_SAMPLE_COUNT there and have TileData import it and use it in every spot that now reads 1089. I prefer this to a private constant inside TileData because the count is a property of the tile format, not of one class. The other files doing the same cleanup make the same choice, with WORLD_LIMIT, MAX_LEVEL, PROTOCOL_VERSION and DETAIL_MIN_LEVEL/DETAIL_MAX_LEVEL. Some values really do belong to one owner and should stay there. The palette cap belongs on TileData as MAX_PALETTE, because the generator's 256 limit comes from byte-sized palette indices in this format. The dirty-chunk batch size belongs on FarPlanePayloads. I'll define MAX_PALETTE on TileData and check whether the decoder's palette-size check should use it too.

Behaviour must stay exactly the same. The constant has to equal 1089, and I'll check that value against how the grid is laid out. The sub-sample length stays the sample count times SUB_SAMPLES squared. The paired-null rule for subBiomes/subWater keeps its current form: one null without the other still fails, and so does a wrong length on either. The optional waterDepths check still lets null through. The boolean flags in the stream format are untouched, so tiles already written still decode.

The other files are part of the same cleanup. TileGenerator, TilePos, ServerConfig and TileServer switch to the shared names. TileServer still compares maxDistance against a bare 30_000_000, which may be worth moving to a constant later. For tests, I want to confirm that an encode/decode round trip gives back equal data. I also want to confirm that the constructor rejects arrays one element short or one too long for each field, and rejects a sub-biome array whose length is not the sample count times SUB_SAMPLES squared. A simple assertion that the constant equals 1089 will catch an accidental format change.